In-app campaign widgets need two helpers that the shared utility object lacks. One turns a minimum height given in dp into pixels for the device's screen density. The other tells whether an image URL points to a GIF, including URLs that carry a query string. Without them the widget-building code cannot size widgets correctly or choose the GIF loading path.

InAppUtils already holds small stateless helpers such as getSdkVersion, isMainThread and getPlatformInfo, so the two new helpers belong there too. For the height I multiply the dp value by context.resources.displayMetrics.density and truncate with toInt(). That matches how the style comments describe a rating's height, which is in dp. I take the Context as a parameter instead of storing one, which keeps the object stateless. Truncating can lose a fraction of a pixel. That is probably acceptable for a minimum, but it is worth checking against how the callers round.

For GIF detection, I cut off anything from the first '?' onward before checking the ending, so "a.gif?v=2" counts as a GIF. The check ignores case, so ".GIF" works. A fragment such as "#x" is not stripped, so a URL ending in one without a query string would not be detected as a GIF. Tests should cover a plain URL, a query string, upper case, a non-GIF URL, and density values of 1 and 2.75 to show the truncation.